The crypto withdrawal summary shows the wrong value in its "minimum withdrawal" row. It displays the selected network's fee instead of its minimum. Users can be misled about how little they may withdraw, so the row should show the chosen network's actual minimum.

In the withdraw content lambda, the summary builds the "حداقل برداشت" row from parseNetworkFee(), formatted to 8 decimals and joined with the symbol through A.t_2.d. The fee row above it reads the same value, so the minimum row just repeats the fee. The fix is to read the network's minimum field in the same way parseNetworkFee reads the fee. I'm adding minWithdrawal() to WithdrawCryptoUi for this. It finds the network with findNetwork(), parses network.minimum with parseDecimal, and falls back to BigDecimal.ZERO when there is no network or the value doesn't parse. Putting this on the UI state keeps the lambda as thin as the fee path. The alternative, parsing inline in the lambda, would duplicate the null handling.

The formatting and the currency suffix stay the same. For the test, I'll open the crypto withdraw flow, enter an address and the amount 10, and then check that the text after "حداقل برداشت" is "‪۵ USDT‬". That is the TRC20 minimum of 5, not its fee of 1, so the test also separates the two values.